Shortly after midnight, the local raid times view shows a faction whose late-evening raid window is still running as waiting for its next window, not as live. A 23:00 start runs until 01:00 on the next day, so at 00:30 that raid is still going on. The view should show it as NOW, with the correct minutes left. This must not happen when the window began on the faction's no-raid day.

In RaidTimes the window is built from today's start time and lasts two hours. Today's start is in the future just after midnight, so the check against `today.before(start)` wins, and the entry only gets a minutesToNext for tonight. Yesterday's window, which crosses midnight, is never looked at. The comment claims the instant comparisons still hold, but that is only true from the start time onward, not on the far side of midnight. I plan to shift both start and end back one day and check that first. If now falls before yesterday's end, the entry is inWindow, with minutesLeft counted to that end. The exception is when yesterday's start falls on the day that weekdayIndex(e.noRaidDay) gives. I compare against the start's weekday because the window belongs to the day it started on.

The test needs the clock shortly after midnight. I set the default TimeZone to a GMT offset that puts local time just past 00:00, and restore it afterwards. I register one faction starting 90 minutes ago, which expects NOW with 29 or 30 minutes left to allow for minute rounding. I register a second faction with the same start and yesterday as its no-raid day. It should not be live and should show about 1349–1350 minutes to tonight's start. printLocalTimes is private, so I call it through reflection. The extreme offsets probably need checking for the hours when the computed offset comes out near ±12.